jAlarm has two problems with its guard. First, if the acceleration sensor cannot be opened, pressing Activate shows an error. But the main view is left without a way to try again, and the app still carries on into arming the guard even though nothing is being measured. Second, after an alarm has gone off and been stopped, activating again still uses the old measured range, so guarding on a different surface can behave wrongly. What I want: a failed sensor open shows the error, restores Activate and never enters alarm mode. Stopping an alarm should fully reset the measurement so the next activation starts fresh.

Today InitGuard calls InitSensor, which returns nothing. When Connector.open("sensor:acceleration") throws, InitSensor only creates a jaErrorProvider, and InitGuard goes on to InitTimer and setCurrent(null) as if the sensor were live. The Activate command has presumably already been removed by the time this runs, so after the error screen's Back the user has no way to retry. I'll have InitSensor return false on failure and true otherwise. InitGuard then adds Start back and returns before the timer starts. Doing the error path inside InitSensor and the guard decision in InitGuard keeps each method's job clear. Catching the exception higher up would mean duplicating the error-provider call.

The second problem is in StopAlarm. It clears PlayerIsPlaying and alarm mode but leaves setStartMeasure and MinX/MinY/MinZ untouched. A new activation therefore continues from the previous surface's range and any earlier measuring state. I'll reset start-measure to false and set the three minima to Double.NaN. That needs a check that the comparison code treats NaN as "no range yet" rather than triggering or never triggering. Probably the initial values are already NaN, but I must confirm that.

For tests, the existing scenario gets extended. After the alarm is stopped, fire Activate again and feed 40 readings with z at 12, then 70 at z 5, 100 ms apart, and finally a 7. The alarm must fire within 50 polls, which shows the old range and handling before the 5 s mark are forgotten. A second test registers a ConnectorAdapter for the "sensor" scheme that throws ConnectionNotFoundException. It fires Activate, waits for jaErrorProvider and presses Back. Then it asserts Activate is back and, after sleeping past 10 s, that getAlarmMode is still false. The adapter must be unregistered in finally so the other tests still see the real sensor.